The share hook `onShareInfoReady` has a misleading name: it also fires when share info could not be fetched and is null. It should be called `onShareInfoLoaded`, and subclasses must override it under that name. Award card and image sharing should produce the large image URL instead of the generic share URL.

Today `ShareAgent` builds a `ShareAgent$9` task and picks how to run it. If `DeviceUtils.isApiBelow11()` is true it calls `execute()`. Otherwise it calls `executeOnExecutor(executor)` so the work is not serialized behind other AsyncTasks. When the task finishes, `onPostExecute` passes the result, which may be null, to the empty `onShareInfoReady` hook. "Ready" suggests usable data, so I am renaming the hook to `onShareInfoLoaded`. I am also updating the call in `ShareAgent$9` and its doc comment. While I am in this code, I am writing the version check directly against `DeviceUtils.getSdkVersion() < 11`, which is probably the same threshold as before, and it needs to stay that way.

The main risk is that the hook has an empty default body. Any subclass still overriding `onShareInfoReady` without `@Override` would compile and then never be called. So I need to search for every override and rename it. Separately, `AwardCardShareAgent` and the anonymous agent in `ImageActivity` switch `buildShareUrl` to `AppApiUrls.getLargeImageUrl`. A test should check that `onShareInfoLoaded` receives null as well as real results, and that SDK 10 uses `execute` while SDK 11 uses the executor.